The billing helper now exposes its readiness check as a property instead of a method. The consume and subscription controllers still call it as a method, so they no longer compile against it. They need to be brought in line without changing what they do.

In ConsumeController, both consumeProduct and queryProductDetails guard their work with billing.isReady() before calling purchaseInApp or queryInApp. The billing class's readiness check is becoming a Kotlin property, probably a val or a Java-style getter that Kotlin surfaces as isReady. Calling it with parentheses will stop resolving. The fix is to read billing.isReady directly at each guard. Adding a wrapper function that restores the old call shape would only keep two spellings alive for one boolean.

The surrounding logic stays as it is: the responseCode checks, the ActivityGuard.isUnusable checks and the callback handling. QueryController has the same three guards in consumeSku, querySkuDetails and reportPurchaseStatus, and they need the same edit. Any other caller of the old method still needs a look. A test should pin down that each entry point does nothing when the helper is not ready and proceeds when it is.